When FallbackModelClient serves a request from the fallback model, it writes the reason into the response's message field and overwrites whatever the fallback actually produced. The reason for falling back, whether the primary is parked or it failed with an error, should be reported in its own place, and the fallback's real message should stay untouched.

Today FallbackModelClient uses copy(message = ...) on the fallback's ModelResponse in two cases. One is while the primary is parked, where it writes "primary parked after outage". The other is when the primary throws, where it writes e.message, or the exception's simple class name if the message is null. Either way, the message the fallback model produced is thrown away and diagnostic text takes its place. Callers cannot tell a real reply apart from fallback bookkeeping. I don't want to prefix or concatenate the text into message, because that still pollutes content. So I'm giving the reason its own fallbackReason field and setting that instead.

ModelResponse probably needs the new nullable field with a default, so that other constructors stay valid. Any code that reads message expecting the reason needs a look. The parking logic doesn't change. Tests should check that the fallback's message survives unchanged in both paths, that fallbackReason is "primary parked after outage" while the primary is parked, and that it falls back to the class name when the exception has no message.